When I open the filter screen from one of the system screens (Goldmine, DR, VP, Tynic 3/4, Straight4Life, Super Flashback) and then save a time tracker from there, the tracker does not get the draw time I picked in the spinner. The filter screen is handed whatever draw time the system screen was launched with, which is often nothing. The filter screen, and everything reached from it, should use the draw time actually selected. Otherwise trackers end up tied to the wrong draw, or to none.

Each system base activity reads `drawTime` once in `onCreate` from the launching intent's "drawTime" extra, which is null when the extra is absent. The method that builds the filter intent passes that stale field along. The numbers and dates in the same intent already come from `listener.getNumbers()` and `listener.getDates()`, so they follow the spinner. The draw time does not. The filter screen can therefore show midday numbers while carrying an evening or null draw time, and a tracker saved further along records that wrong value.

The fix is to ask the listener for its draw time at click time with `listener.getDrawTime()`, the same way the numbers are fetched. I could instead keep the `drawTime` field in sync on every spinner change. But that means touching selection handling in every base class and risks drift, while the listener already owns the selection. The change repeats in `DrSystemActivity`, `VpSystemBaseActivity`, `Tynic34SystemActivity`, `Straight4LifeBaseActivity`, `SuperFlashbackSystemBaseActivity` and `GoldmineSystemBaseActivity`. In the Goldmine class the comment next to the intent read needs rewording, since `drawTime` is no longer what the filter gets. I still need to check that every listener type exposes `getDrawTime()` and always returns a value once a selection exists. The field itself stays, because other code may still read it.

The test should pin the whole path in `GmPcFilterActivityTest`. The filter intent should carry `DrawTime.midday` to match the spinner. From the filter activity, the time pattern menu should send the midday draws with filter 1 (box). After starting `TimesStraightPatternActivity`, clicking `appearedCountFilter`, choosing dialog item 1 and clicking the tracker menu, `TimeTrackerDB` for state 0 and pick3 should hold exactly one tracker whose draw time is midday.